The project is being brought to one consistent Java style, with 2-space indents and javadoc wrapped to 100 columns. In SdkManager, some doc comments are wrapped short and carry side remarks beyond each method's basic contract. Each comment should state only what its method does, so the docs stay short and uniform.

getConfigBundle, registerActivityListener and post each carry a javadoc with an extra sentence. One says the init config wins only while OVERRIDE_CONFIG is enabled. One says a screen's listeners go with it. One says post blocks and must be called off the main thread. These sentences describe behaviour that lives in the method bodies or elsewhere, so they have to be kept in step with the code by hand. I cut each comment down to its core statement. Where the result fits on one line, as for getConfigBundle, I use the one-line javadoc form. registerActivityListener's comment gets rewrapped to the 100-column width.

Nothing executable changes: getConfigBundle still checks BroadcastActions.OVERRIDE_CONFIG.enabled, and post still reads lilith_sdk_server_url from the config bundle. The other classes are being reindented in the same pass, so there is no behaviour for a new test to pin. Compilation and the existing tests should be unaffected. A formatter check, if one is wired in, would confirm the layout.